The dialog and activity setup code is cluttered with explicit casts on view lookups, and in one place on a Glide request chain, that modern APIs make redundant. IDE and lint tools flag them. Remove the noise so the code reads cleanly, with no change in behavior.

In PolicyNotifyDialog.initView, each findViewById result is cast to TextView before it is assigned to policyTitle, policyContent, btnLeft and btnRight. Since findViewById is generic in the current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, only from an implicit cast instead of the written one. The rest of initView, including initDesc and the GradientDrawable setup for the buttons, stays as it is.

I'm making the same cleanup elsewhere so the code stays consistent. PolicyRefuseDialog and the Toolbar lookup in AlbumActivity lose their casts. In BaseDialog, setConfirm and setsCancel only call setOnClickListener, which View already provides, so no cast is needed at all. BootActivity's Glide chain no longer needs the raw RequestBuilder cast, and the unused import goes with it. No new tests are needed. A build plus a quick check that the dialogs still render and respond to button clicks covers it.